DateStringUtils has some small readability problems that make the class harder to read and review than it needs to be. The day-of-week switch matches bare numbers 1 through 7, so a reader has to recall how Calendar numbers its days to check that each case is right. The heap sift-down routine casts int values to int for no reason. The month and year offset helpers keep a temporary Date only to read its time back out. I want these cleaned up so intent is obvious, with no change in behaviour.

The weekday method sets a Calendar's day of month from a parsed string, reads DAY_OF_WEEK, and switches on the literals 1 to 7, returning a different opaque string for each and an empty string by default. Those literals are correct only because Calendar.SUNDAY is 1 through Calendar.SATURDAY at 7, and nothing in the code says so. Using the named Calendar constants makes the mapping self-describing. They are compile-time int constants, so they can serve as case labels and each branch stays the same. I leave the returned strings untouched; they are unclear and I have no reason to interpret them.

In siftDown, a is an int array, so casting a[start] and a[child] to int does nothing and only suggests a type mismatch that isn't there. Dropping the casts changes no values. I leave the loop and comparison logic as they are, because altering the sift itself is outside this cleanup. In the two offset helpers, the Calendar.MONTH one and the Calendar.YEAR one, the local Date exists only to call getTime on it. Returning cal.getTime().getTime() directly gives the same long. I keep the Calendar-based approach instead of switching to java.time, since that would be a larger change with its own edge cases.

Nothing outside this file should need changes, because no signature changes. A test should pin the weekday mapping by checking known dates for all seven days, including Sunday and Saturday at the ends of the range. It should also check that the month and year helpers still return the same timestamps, including across month-end dates such as the 31st.